The one-shot location lookup builds its request through a sixteen-argument positional constructor, direct writes to fields with unclear names, and an unexplained helper call. Nobody can tell what interval, priority or update count it asks for. The lookup should build its request in a clear, readable way: a single high-accuracy fix with one-second intervals.

Right now the lookup constructs `LocationRequest` with a long positional argument list. Those arguments include a priority of 102, an hour-long interval and a fresh `WorkSource`. The code then overwrites `d`, calls `l(1000L)`, sets `g = 1`, calls `a_2.h(100)` and sets `b_3 = 100`. Reading the values, the intent is probably a fastest interval of 1000 ms, an interval of 1000 ms, one update and high-accuracy priority. The `a_2.h(100)` call looks like a priority check whose result is discarded. None of this is readable, and it depends on internals that can shift between library versions.

I'll replace it with `LocationRequest.create()`, chaining `setFastestInterval(1000L)`, `setInterval(1000L)`, `setNumUpdates(1)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. Then the library's defaults and validation apply, and I don't have to copy the constructor arguments. With that, the `WorkSource` and `a_2` imports become unused and can go. The other places in the project doing the same kind of cleanup already have matching edits. A test should capture the request passed to `fusedLocationApiWrapper.requestLocationUpdates` and check its priority, both intervals and the update count.